Downloading a camera log over RDT leaves junk behind and can crash or hang. A size header with stray whitespace or non-numeric bytes crashes the parse. A failed file write still counts toward progress. Some read errors never end the transfer. Cancellation, timeouts and failed handshakes leave a partial file on disk next to real logs. A failed or cancelled download should be reported as failed (status 2) and clean up its partial file. A size with surrounding whitespace should be accepted. Cancelling from the dialog should reliably stop the receive loop.

Today the receive path in startRdtDownloadIpcLog has two phases. First it reads the total size: whatever bytes arrive are turned into a String and handed to Integer.parseInt. A trailing newline, a NUL, or any non-digit throws NumberFormatException out of the subscriber body. That is not the clean status-2 failure the other error branches produce. Then it loops on RDT_Read with a 3000 ms timeout. It writes chunks to fos, handles timeouts through unRetryNum, and breaks on -10006. Any other negative return matches none of the branches, so the loop just spins again until cancel or ten timeouts.

The cleanup story is uneven. Several failure exits already call RDT_Destroy, set the download status to 2 and emit the bean: the "other error" branch of the size phase, the ten-timeout exit, the too-many-missing-bytes case, and the final cancel/timeout block. None of them remove aviFile, and the existing comment says outright that the file is left on disk. A user who cancels or fails ends up with a truncated log that looks real. I want each failure exit to call FileLogger.deleteFile(aviFile). The final block already closes fos before that point, so deleting there is fine. I should still check that deleteFile tolerates a missing file, since the size-phase exits may run before anything is written.

For the size parse, I'll trim the string first so padding is accepted. If it still fails, I'll catch NumberFormatException and fail the same way the neighbouring branches do: destroy the channel, delete the file, set status 2, emit, return. I considered falling back to an unknown size, but the percent calculation divides by fileTotalSize. The completion check also compares against it, so a made-up value would only produce nonsense progress.

In the read loop, curFileSize is currently bumped before fos.write. A write that throws IOException therefore inflates the count, and the completeness check later trusts that number. I'll move the increment to after a successful write and set a transferFailed flag in the catch. A final else branch sets the same flag for any read error that isn't already handled. The loop condition also checks the flag, and the post-loop failure block triggers on it. That block then destroys the channel, closes fos, deletes the file and reports status 2. Folding both into one flag reuses the single existing exit rather than adding more early returns that would each have to close fos.

downloadCancelled is written from the cancel dialog on the UI thread and read by the download loop on another thread. Without volatile, the loop may never see the update, so I'll mark it volatile. I should check that startDownload's writes to this flag still make sense with that change.

Tests should pin down six things. A size payload such as "2048\n" parses to 2048. A payload like "abc" ends with status 2, no exception, and no file left behind. A read error other than the handled codes stops the loop and deletes the file. A write IOException leaves curFileSize unchanged and fails the download. Cancelling mid-transfer should stop the loop promptly and remove the partial file. The ten-timeout path and the missing-bytes path should also leave no file behind.